The JavaScript bridge class `ebry9` and its neighbours call the SDK core and the request builder through members whose names carry no meaning: `uuuyjsgxlp7.㟫().ᮇ().ᐐ()`, `ApiRequest.㮢().ӽ(...).㟫(...).ٺ(...)`, and an activity class called `fhhoml0`. Reading the privacy gate, the withdraw check, or the permission screen entry means working out what each glyph does. The shared SDK singleton, its config accessors, the request builder and the permission activity should have descriptive names, and every call site should use them. Runtime behaviour must not change.

In `ebry9`, every path into the SDK goes through `uuuyjsgxlp7.㟫()`, which is clearly a singleton accessor. On it, `㚘(activity)` gives the WeChat app id that is passed to `WxLoginHelper.getOrCreateApi`, and `ᮇ()` returns a config object. On that config, `ᐐ()` is the boolean that forces the privacy dialog in `showPrivacyThenRunJs`, and `ᮇ()` is the app/package id that is compared against "vip.qqf.game". `withdrawCheck` builds a GET with `ApiRequest.㮢()`, then sets the base URL with `ӽ`, the path with `㟫`, and dispatches with `ٺ`. `gotoPermissionManager` starts `fhhoml0`, which is the permission list screen.

The code has no bug. The names themselves are the problem. The same glyph means different things depending on the receiver: `ᮇ` is the config getter, the app id getter, and the add-param method on the builder. `㟫` is both the singleton accessor and the path setter. This overloading is what makes the call sites hard to follow, so the fix is to rename the declarations themselves and not to add explanatory comments.

I will rename the core class to `SdkManager`, with `getInstance()`, `getWeChatAppId(Context)` and `getConfig()`. The config will get `isMustAgree()` and `getAppId()`. On `ApiRequest`, the instance methods become `setUrl`, `setPath`, `addParam` and `send`. The static factories become `createGet` and `createPost`, plus `get2`/`post2` for the two-argument base-plus-path shortcuts. `fhhoml0` becomes `PermissionListActivity`. An alternative would be thin wrapper methods with good names that delegate to the old ones. That would leave two vocabularies, and the call sites would drift, so I am doing a real rename across the whole project.

The change reaches well beyond this file. `jue3`, `whbhkuyx6`, `lrwyib1` and `vcdxjaar0` use the same `ApiRequest` chains and the same `uuuyjsgxlp7` calls, and they need the same treatment. While I am in those files I am also pointing their imports at the current packages: `ViewUtils` in `ui`, `ConfigManager` in `adsdk.core`, `ActivityHelper` in `app.adbanner`. In `lrwyib1`, the call to `ViewUtils.bindView` becomes `setupView`. Because `fhhoml0` is an activity, its manifest entry probably has to follow the rename, and I need to check that. I also need to look for any reflection or string references to the old class names. Other classes still have unclear names, such as `ibxga0`, `pkb2`, `uvwtiwe8` and methods like `㡌` on the ad views. I am leaving them alone here to keep the scope reviewable.

There are edge cases to handle. The mapping from glyph to new name has to follow the receiver type. A blind text replace of `ᮇ` or `㟫` would turn `getConfig()` into `addParam` or `setPath`. I also need to confirm that `㮢` is the GET factory and `䆍` the POST factory before I name them. In the same way, `㡌` should map to `get2` and `ᙆ` to `post2` only after I check the implementations in `ApiRequest`. Getting any of these backwards would silently change an endpoint's HTTP method. The arguments to `getWeChatAppId` must stay exactly as they are, including `activityRef.get()` inside the withdraw callback.

For verification, the project has to compile with no remaining references to the old identifiers. Behaviour should be pinned by tests. One test checks that `showPrivacyThenRunJs` still opens the privacy dialog when the must-agree flag is set, even if `needShowDialog` is false. Another checks that the branch in the game-return intent still keys on "vip.qqf.game". A third asserts that the withdraw check and the other endpoints still build requests with the same method, URL, path and params as before the rename.